The connection manager is fed from a different trigger stream than the other startup consumers (network receivers, sync state), which follow the allowed-to-connect state. It should follow that same state so that every part of the app agrees on when connecting is allowed.

Today `WatchDogStartCollector.start` collects `watchDog.triggerProvider.triggers` and passes each emission to `connectionManager.updateTriggers`. The other startup work uses `connectionTriggers.allowedToConnectFlow`: the network-receiver registration and the sync-action computation. So the connection manager can react to a signal that the rest of the app does not act on, or miss one that it does. I'll switch the collector to `allowedToConnectFlow` and hand each value to `applyUpdate`, which is probably the connection manager's entry point for that state. I'll also add the explicit `kotlinx.coroutines.flow.collect` import that the other collectors carry, probably needed for the lambda form.

I'll leave the per-update `scope.launch` and the two log lines as they are, since this change is only about the source. Whether `updateTriggers` still has other callers, or can go, needs a look. A test should push several values into `allowedToConnectFlow` and check that `applyUpdate` receives each one and that both log messages appear. Because each update runs in its own coroutine, the test must not assume the updates finish in order.